In the electronic money market ASCII validation, field 14 (the delivery agent description) is only required when the delivery agent is empty. A delivery agent of "UNKNOWN" (any case) should also require a description, with an error message that names the UNKNOWN case.

Right now the check on field 14 passes `delAgt.equals("")` as the last argument to `AsciiValidationRule.check`, along with length bounds 2 to 20. I read that flag as meaning "mandatory", so the description is required only for an empty agent. A record whose agent is "UNKNOWN" with a blank description gets through, and that is exactly the case where we have no information about the delivery agent. The fix is to widen the condition to `delAgt.equals("") || "UNKNOWN".equalsIgnoreCase(delAgt)`. Putting the literal first in `equalsIgnoreCase` keeps that half from throwing on null, although `delAgt.equals("")` is evaluated first and would still throw if `delAgt` were null.

The error message should be specific. I'll nest a second ternary so an empty agent keeps its existing text and UNKNOWN gets "Delivery Agent is UNKNOWN, hence description reqd." I'm not trimming whitespace around UNKNOWN. Tests should cover an empty agent, "UNKNOWN", and "unknown", each with a blank description, plus a normal agent with a blank description, which should stay optional.